StudentIdEvent carries a list of StudentInfoBean objects, but its field and accessors are named as if it held student IDs. Receivers read "getStudentIds()" and get whole student records, which confuses them. The naming should say what the event actually carries.

The event stores a List<StudentInfoBean> under the name studentIds, exposed through getStudentIds and setStudentIds. The subscribers in ReleaseHoneWorkActivity and ReleaseInformActivity each keep both a students list of beans and a separate studentIds list of strings built from getSId(). The event's naming collides with that string list, so a line like students.addAll(e.getStudentIds()) reads as a type mismatch even though it is correct. I'm renaming the field, constructor parameter and accessors to students, getStudents and setStudents. Behaviour stays identical, and the constructor still keeps the caller's list without copying, as its comment says.

Every caller of the old accessors has to move to the new names. That covers both activities, and probably whoever posts the event, which still needs a look. Because the old method names disappear, any missed call site fails to compile, which acts as the check here. I'm also tidying nearby names in the same pass: the single-letter parameter e and loop variable l in the subscriber, plus names in CourseListActivity and ContactListActivity.